In the chat screen, picture messages draw wrong on both the sending and the receiving side. The picture shows, but its bubble border does not sit over it. It appears as a separate block the size of the picture underneath it, so each picture row is about twice as tall as it should be and looks broken. The border should lie exactly over the picture, with the same position and size, and each row should be one picture tall plus its time and sender lines. The existing file-sending chat test should catch this from now on.

The sent-and-received picture test in ChatFilesTest checks three things today. It checks that two ImageMessageVo entries reach the list, that their status goes to 0 on the sender's side, and that the received URLs serve the right bytes. Nothing in it looks at how a row is laid out. A row could stack the R.id.picture_send_image_mask view below R.id.picture_send_image instead of over it and the test would still pass. That is the visual bug being reported. The row layouts probably need a look for how the mask is placed relative to the picture, but what I want here is a check that fails whenever that stacking happens.

I plan to add a helper that runs on each side right after the list is populated. It takes the picture and mask ids, so the send rows and receive rows can share it. It first waits until two rows contain the picture view, because the list may lay out after the data arrives. It also filters children by id, since other kinds of row may be in the list. For each row it checks three things: the picture has a non-zero size, the row is shorter than twice the picture height, and the mask's on-screen location and size equal the picture's. The height bound leaves room for the time and sender lines while still ruling out an extra picture-sized block. Comparing location and size as strings makes a failure message show both rectangles.

On the sender's side the helper must run before chat.finish() and the logout, while the views are still attached. One limit is that ListView only keeps visible rows as children. With two small messages that should be fine, but the helper only inspects on-screen rows. I'm testing bounds through getLocationOnScreen rather than reading layout params, so the test pins down the result whatever way the layout achieves it.